The value model now stores each entry's unit as a label, but the result renderer's angular-time special case still reads the unit the old way. It needs to use the model's current naming so the app builds and angular time is still shown in seconds or hours to match the aceleracaoAngular input.

For formulas id_tempo_angular_1 and id_tempo_angular_2, the renderer looks at the aceleracaoAngular entry and casts it to ItemValue. If its unit is RAD_PER_SECOND and the result is HOURS, it sets displayUnit to SECOND and sourceUnit to HOURS. If its unit is RAD_PER_HOURS and the result is SECOND, it does the reverse. Those unit reads go through getUnit, but the model's accessors are now label/amount. UnitConversion and ConversionBase are moving to getLabel, getAmount and setLabel in the same pass.

I'll switch both checks to getLabel. I won't add a getUnit alias on ItemValue, because that would keep two names for one field. The renderer has to test the same field that UnitConversion reads, or the displayed unit and the converted value could disagree.

A missing aceleracaoAngular entry is still skipped. A present entry with a null label would still throw at the equals call, as before.

A test should pin down that RAD_PER_SECOND with an HOURS result renders as SECOND, that RAD_PER_HOURS with a SECOND result renders as HOURS, and that a missing entry leaves the units untouched. Other callers of the old accessors probably still need a look.